Status bar handling is split across several DateUtils helpers in different packages, each with its own method names such as applyStatusBar, setDark and initStatusBar. Activities should share one helper with consistent names. Separately, the main screen needs a clearly named way for a popup to dim the window behind it and restore it.

MainActivity imports DateUtils from modules.common.ui.statusbar and calls applyStatusBar after making the status bar transparent. Other activities import classes of the same name from app.util.common.helper or app.common.tools.util and call setDark, setStatusBar or initStatusBar for what seems to be the same effect. I am moving every caller to app.lib.common.util.DateUtils, with setLightStatusBar for the light-bar flag and setStatusBarColor for the colour. MainActivity changes its import and switches to setLightStatusBar; SearchActivity, WelcomeActivity, WebViewActivity, DetailActivity and SettingActivity get the same treatment. Once nothing references the old DateUtils copies, they can probably be deleted, but each needs a check for remaining callers first.

Popups also need to dim MainActivity's background and undim it when they close. I am adding a public toggleBackgroundDim that delegates to the existing startAnimation rather than exposing startAnimation itself. That keeps the animation private and gives callers a name that says what it does. Because it is a toggle, each popup must call it exactly once to dim and once to restore. A test should confirm that two calls leave the window brightness as it was, and that the status bar still gets light icons.